The activity-level dependency injection module still wires up the Feed screen with its pager, the Blog and Open Source lists, and the rating dialog. The app no longer uses these screens; they are leftovers unrelated to its real features such as home, discovery, login and the "mine" pages. As long as the module refers to them, their classes have to stay in the codebase and in the generated injection graph. The outcome should be an activity module and component that provide only what the app's real screens need, with nothing left behind that refers to the removed features.

Today `ActivityModule` contains a group of providers for features the app does not use. `provideFeedPagerAdapter` builds a `FeedPagerAdapter` from the activity's `getSupportFragmentManager()`. `provideOpenSourceAdapter` and `provideBlogAdapter` each create an adapter around a fresh empty `ArrayList`. Four unscoped bindings, `provideFeedPresenter`, `provideOpenSourcePresenter`, `provideRateUsPresenter` and `provideBlogMvpPresenter`, map a concrete presenter to its Mvp interface. The `java.util.ArrayList` import is there only for the two adapter providers. All of this sits beside the bindings for the real screens: splash, login, main, home, discovery, and the mine/member pages.

I am removing the feed, blog, open-source and rating-dialog screens together. The generated component is being regenerated in the same change and no longer imports `FeedActivity`, `BlogFragment` or their members injectors. Dagger validates every `@Provides` method at compile time, so once those UI classes are gone, any provider that still names them breaks the build. The module has to lose those providers and their imports.

I am deleting the bindings outright, not marking them unused or moving them into a separate module. A separate module would only keep a dead subgraph alive and still tie the build to classes I want to drop. I keep `provideLinearLayoutManager` as it is, even though it sits right between the deleted providers. The regenerated component no longer imports `ActivityModule_ProvideLinearLayoutManagerFactory`, which suggests nothing injects a `LinearLayoutManager` at the moment. The provider costs nothing, though, and a list screen may want it later, so I leave it alone. The scoped providers around it, such as `provideSplashPresenter` with its `@PerActivity`, stay unchanged.

The main risk is a remaining consumer. The rating dialog lives under `ui.main.rating`, so `MainActivity` or its presenter probably opens it somewhere. That needs a look, and any such call site has to go along with the binding, or Dagger will report a missing binding. The same applies to any `inject(...)` overloads on `ActivityComponent` for `FeedActivity`, `BlogFragment`, `OpenSourceFragment` or the rating dialog. Beyond that I need to check manifest activity entries, navigation that starts `FeedActivity`, layouts, menu items and strings tied to these screens. I should also check whether the network data layer still exposes blog or open-source API calls that are now orphaned. Those can be cleaned up separately, but I shouldn't claim they are gone unless I remove them.

The generated sources are checked in and change alongside this module, for example the factory classes for composite disposable, scheduler provider, pay and mine presenters. I have to make sure the checked-in component matches the trimmed module after a rebuild, and that no stale factory such as `ActivityModule_ProvideFeedPresenterFactory` is left referencing deleted methods. The component also drops its imports of `AppCompatActivity`, `LinearLayoutManager` and `ActivityModule_ProvideActivityFactory`. That implies the activity provider itself is no longer needed in the generated graph, which is consistent as long as nothing else requests it.

The essential check is a clean compile with annotation processing. That proves the graph is complete and that no injection target still asks for a removed type. Beyond that, a smoke test should launch the splash and main activities, and open each remaining screen that uses `ActivityComponent`, to confirm injection still works at runtime. A text search over the code for Feed, Blog, OpenSource and RatingDialog should come back empty apart from any intentionally kept data-layer code.